When the file list reloads the current directory, it shows every file and ignores the category filter that the user picked. Files that the filter should hide come back after a refresh. The reload should respect the active category filter the same way that navigating into a directory does.

Right now the background reload captures mCurrentDir, calls getZumoService().list(dir), and hands the whole result to the UI thread, where the list is swapped and notifyDataSetChanged runs. The existing comment says this reload skips the category filter that setCurrentDirectory applies. So a reload brings back categories the user has turned off. I want the reload to filter the same way: keep a file only when filtering is off or when mFilters at the file's category ordinal is true.

The filter gate comes from ((FileListActivity) getActivity()).isFilterAllowed(). That cast probably holds because this adapter is used by that activity, but I should confirm it. The per-file check assumes getCategory() never returns null and that mFilters has one slot per category ordinal, so those both still need a look. I'll update the comment to match. A test should reload with one category disabled and check that those files are excluded. It should also check that every file appears when isFilterAllowed is false.